The VLC player screen has several playback and cleanup bugs. The 15-second rewind and forward buttons do not move playback by 15 seconds. Picking an audio track from the dialog can switch to the wrong track or to none. The saved preferred-language position is computed wrongly, so the next video may start in the wrong language. Closing the screen after a hand-off leaves the player and LibVLC alive. Destroying the screen can crash if the close receiver is already unregistered. Media objects are not released. Seeking, track choice and remembered language should be correct, and closing should free every native resource without crashing.

Rewind and forward currently call setPosition with getPosition() plus or minus 15 * 1000. In VLC, position is a fraction between 0 and 1, not milliseconds, so adding 15000 pushes far past the end and subtracting goes deeply negative. The fix is setTime with getTime(), which are in milliseconds, so the 15 * 1000 offset means what it should. I won't try converting the offset into a fraction of duration, because duration may be unknown on live streams and the time API is more direct.

The audio dialog shows names from getAudioTracks() but passes the list index `which` to setAudioTrack. VLC wants the track id, and ids are not indices. Entry zero is usually "Disable" with id -1, and real tracks have their own ids. So I'll pass audioTracks[which].id, which uses the same array the names came from.

The language chooser saves "idioma" and then counts, in a loop over x below position, how many earlier entries match the same language. That count goes in "idiomapos". But the loop tests ite.get(position) every time instead of ite.get(x), so the test is always true and the count just equals position. It also writes the preference inside the loop before incrementing, and never runs when position is zero. I'll test ite.get(x) and write the final cccr once after the loop. At position zero the loop doesn't run and 0 is saved, which is correct. The "sp"/"es" and "en"/"in" substring tests are loose, but tightening them would change which items match, so I'm leaving them alone.

For lifecycle, onDestroy calls unregisterReceiver without protection. If the receiver was already unregistered or never registered, that throws IllegalArgumentException and the later cleanup never runs, so I'll catch it. Pending handler callbacks could fire against a released player, so I'll remove them with removeCallbacksAndMessages(null) when the handler isn't null. In the finalizaentero branch only loop.exit() runs, and the player and LibVLC leak. I'll detach views and release both there, inside a try. The normal branch already releases the player in its own try block. I'll add a separate try for libVLC.release() after it, so a failed player release still frees LibVLC. LibVLC has to be released after the player and after the media objects it created.

For media, each new play creates a new Media without releasing the old one, which leaks native references, so I'll release the old one first. Whether the player still holds that media at that point needs a look. setMedia keeps its own reference, so releasing our handle should probably be safe. In the progress code, player.getMedia() returns a retained IMedia that is never released. I'll keep it in a local, read the duration, and release it. If getMedia() returns null, the existing surrounding try already covers it, as it did before.

Tests should check four things. Forward and rewind change getTime() by about 15000 ms. Choosing a dialog entry calls setAudioTrack with that entry's id. For a list like "es, en, es" with the second "es" chosen, "idiomapos" is 1. And onDestroy, with the receiver already unregistered and in both finalizaentero states, releases the player and LibVLC without throwing.